In the map customization dialog, the node page's "Use Default" button, the link page's "Use Default" button and the OK icon label share generic listener classes. It is hard to tell which action each control triggers, and the shared handlers probably get the behaviours mixed up. Each control should have its own clearly identified handler, so that each one does only its own job and the dialog stays easy to maintain.

Right now `MapCustomizationTool` wires three controls to generic listener classes. `nodeDefaultButton` uses `MapCustomizationToolListener`, `linkDefaultButton` uses `MapCustomizationToolActionListener`, and `okIconLabel` gets an `ImageSelectionListener` as its mouse listener. The names say nothing about which control each serves. If those classes branch on the event source or hold mixed logic, node and link defaults can probably interfere with each other. The close button already follows the better pattern with its dedicated `MapCustomizationCloseListener`, so I'll match that: `MapCustomizationNodeDefaultListener`, `MapCustomizationLinkDefaultListener` and `OkIconMouseListener`. Each takes the dialog in its constructor, as the current ones do.

The new classes live in other files and have to carry over the right slice of behaviour from the old ones. I still need to check whether the old generic listeners are used anywhere else before I delete or shrink them. `ImageSelectionListener` especially may be attached to other image labels. A test should click each default button and confirm that only the matching node or link settings reset, and that clicking the OK icon still does what it did before.